In the WeChat login tests, two tests repeat the same six-line setup word for word. Both loginWithAValidSavedTokenSendsItBackWithoutAskingWeChat and refreshSavesAndSendsTheNewTokenAndLogsOutOnFailure install WeChat, initialise the app, save a token, queue two "ok" answers from the WeChat server, and then call setWXLogin. The wanted outcome is that this setup lives in one shared place, so each test states only what it checks. It also means the fact that setWXLogin asks the server twice gets written down once and cannot drift between the two tests.

The test class already has small helpers such as installWeChat, saveToken and answer. Still, two tests each spell out the full sequence. They call installWeChat, then activity.InitWChat("wxapp", "secret"), then saveToken, then queue two answers of {"errcode":0,"errmsg":"ok"}, and finally call activity.setWXLogin. Queuing two answers only makes sense if setWXLogin checks the saved token with the server twice. Nothing in either test says so, and if the count ever changes, both copies have to be fixed by hand.

I'll pull this sequence into one private method next to saveToken. Its doc comment will say that setWXLogin asks twice, so the reason for the double answer is kept on record. I could have moved the sequence into a @Before, but other tests in the class start from a different state, so a setup for every test would be wrong. A named helper that each test calls fits better with the helpers already there. I'm also leaving the answer count fixed inside the helper rather than making it a parameter, because both callers need exactly two.

The assertions in each test stay as they are. The first test still expects "OPENID^TOKEN" on LoginWChatBackToken, a first /sns/auth request carrying the token and openid, and no started activity. The refresh test still queues its own refresh answer after the helper and then calls regetWXToken. The order of queued answers must not change, so the refresh answer has to go in after the two "ok" ones. Running both tests unchanged is the check that the behaviour stayed the same.